The native ads callbacks carry their pending one-shot show action and their reload runnable in a project-specific holder class called BannerRetryTask, which stores a single mutable `value`. Despite its name, it does no retrying. The name misleads readers, and the class duplicates the standard Kotlin single-element reference holder that the rest of the code already has on its classpath. Switch the show callbacks and the MAX native shower to the standard reference holder. Run-once and cancel-on-detach behaviour must stay exactly as it is now.

Today ShowNativeAdsCallback keeps a BannerRetryTask in `sourceRef`. On `onAdLoaded` it casts `sourceRef.value` to Function0, invokes it if it is non-null, then nulls `value`, so a second load runs nothing. NativeAdsRetryListener2 and NativeAdsShowCallback follow the same pattern. NativeMaxAdsShower uses the same holder in another way. It creates the holder empty, then stores a ReloadRunnable that receives the holder itself, so the runnable can reschedule itself. Its detach and attach branches cast the stored value to Runnable for `removeCallbacks` and `postDelayed`. In every use, BannerRetryTask is only a box with one mutable field. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field provide.

I'll replace the import, the field type and the constructor parameter type with Ref.ObjectRef in all four classes, and rename each `.value` access to `.element`. I'm choosing the existing Ref.ObjectRef over renaming BannerRetryTask because a renamed custom class would still duplicate a standard type. Because the object is shared, the self-referencing pattern in NativeMaxAdsShower keeps working. The runnable and the detach listeners still see the same box, and it gets filled after construction.

More code has to follow. ReloadRunnable, NativeMaxDetachListener, ViewAttachReloadListener2 and whoever constructs these callbacks probably take or read BannerRetryTask too. They need the same type and field change, or the code won't compile. Once nothing references BannerRetryTask, I can delete it, but I should search for remaining users first. Tests should confirm three things. The stored Function0 runs exactly once across two `onAdLoaded` calls. A null element runs nothing. A detached container still has its pending reload removed.